Unmatched-branch failures throw a project-local `control.NoBranchMatchedException` instead of Kotlin's standard exception, which code and tests expecting Kotlin's usual `when` behavior won't recognize. Unmatched cases should raise Kotlin's standard exception everywhere, and the tests should expect it.

In this test, PaymentSheetViewModelTest asserts that `viewModel.onAction` with an anonymous `com.bumptech.glide.d_2` action throws `control.NoBranchMatchedException`. That matches the current PaymentSheetViewModel, which throws that class when the action is not a `TypeSelectedAction`. I am moving PaymentSheetViewModel, ActionHandler, ConfigurationChecker, CaseDispatchFunction, DispatchLambda and the other throw sites to `kotlin.NoWhenBranchMatchedException`. Once that happens, this assertion fails because assertThrows only accepts the expected class or one of its subclasses. So the test has to expect the Kotlin class too.

The change here is small. I swap the `control.NoBranchMatchedException` import for `kotlin.NoWhenBranchMatchedException` and update the one assertThrows. The earlier assertion on the `calls` list for the klarna and other actions stays as it is. The test still pins down that an unrecognized action type throws, now with the standard class. Whether the `control` class can be deleted outright still needs a check for remaining references.